The generated binding classes refer to the data-binding base class by the unclear name u_2 instead of ViewDataBinding. That makes them confusing to read and inconsistent with the library. PromoTilesBinding and its sibling bindings should use the real base class name throughout.

Right now PromoTilesBinding imports androidx.databinding.u_2. Its public View constructor maps six views by calling u_2.G with no included layouts and the viewIds table. Sibling bindings do the same and also call u_2.M, u_2.L and u_2.z, and some declare u_2 as a superclass or a local variable type. They already import ViewDataBinding.IncludedLayouts as a nested type of ViewDataBinding, so the top-level name is probably meant to be ViewDataBinding too. The fix is a rename, not a wrapper or alias. I switch the import and the static call site to ViewDataBinding.G and keep the arguments identical: 6, null includes, viewIds.

Behaviour should not change, but it depends on ViewDataBinding actually exposing G, M, L and z with the same signatures. I still need to check that before relying on it. Every other file using u_2 has to change together, including fully qualified references, or compilation breaks. A build plus inflating this layout, to confirm indices 3 to 5 resolve from viewIds, pins it down.